The application-level dependency component is called AppComponent2. The "2" says nothing about what the class is and suggests a leftover second copy. It should get a clear, descriptive name. The application wiring, the class itself, and every comment that mentions it should use that name consistently.

Today HiltApplicationBase holds a componentManager whose anonymous supplier builds a new AppComponent2 on every get(). It passes a new DataModule, an a0.b.a.c.d.a wrapping this Application, and a new NetworkModule. The problem is only the name. I'm renaming the class to AppComponentImpl, which moves it to a file of that name. The constructor keeps the same parameter order (dataModule, appModule, networkModule), so the call here only changes the type it constructs. Its comment needs the same update.

The class is final, so I can't keep the old name alive through a subclass. A straight rename is cleaner anyway. Other things have to follow:
- the static helpers that take the component as a parameter, such as getAccountProviderProvider and getFragmentNavigator;
- the Javadoc in DataModule, NotificationReceiver and the *_AssistedFactory classes.

While I'm in the Analytics doc, I'll correct the field it names. Reflection, keep rules or string references to the old name probably still need a look.

A test should check that the project builds with no remaining AppComponent2 references. It should also check that componentManager still yields a component built from the three modules.